The key accessor for ActionProfilesManager.UpdateContentTitleForProfile extends an opaque base class, sd5, whose behaviour is unclear. It should sit on the same standard Kotlin property-reference base that its sibling accessors are moving to, so every accessor in the package behaves the same way.

Today this object extends sd5. It passes the owner class, the property name "key" and the JVM getter signature to that base, and it overrides get to cast the message and return its key. Neighbouring accessors extend sd5 or FieldAccessor, and the same move to kotlin.jvm.internal.PropertyReference1Impl is going on across them. That standard class takes one more argument, a flags int. I pass 0, the value the sibling accessors use, so that every accessor is built the same way. I could write a local wrapper around the old base instead, but then the unclear type would stay in place. Naming the runtime class directly makes the contract plain.

The name and descriptor strings stay as they are, and so does the cast in get. A message of any other type still throws ClassCastException. The import changes, and further files probably need the same edit. A test should check that get returns the key of an UpdateContentTitleForProfile, that name reports "key", and that any other message type throws on the cast.